The player's fullscreen button keeps the same icon when the device rotates, so it does not reflect the current orientation. It should show the "exit fullscreen" icon in landscape and the "enter fullscreen" icon in portrait. That way users can see what tapping it will do.

Right now PlayerFragment observes MainActivity.orientationLiveData with viewLifecycleOwner and calls applyOrientation(). That handles the requested orientation, but nothing refreshes the fullscreen_btn image when the orientation changes, so its icon goes stale after a rotation. I'll register a second observer on the same LiveData, also scoped to viewLifecycleOwner so it stops when the view is destroyed. I'll route it through a DispatchAdapter with id 1, the same pattern the fragment already uses for its click listeners. I could fold the icon update into applyOrientation, but a separate dispatch keeps that method focused. I still need to check that the handler DispatchAdapter reaches actually sets ic_fullscreen_exit or ic_fullscreen_enter.

In PlayerFragmentTest, the existing rotation to "land" already asserts SCREEN_ORIENTATION_LANDSCAPE. I'll extend that test to check the button's drawable through shadowOf(...).createdFromResId. It should be ic_fullscreen_exit in landscape. After rotating back to "port" it should be ic_fullscreen_enter. This pins down both directions before the back-press checks continue.